JsBridge's console log listener is typed as WebAppBridge, so only a full web-app bridge can receive JS console output. Anything else that wants those logs, such as a logger or test hook, cannot register. The listener should accept any object that only handles log messages.

Today JsBridge keeps a public field consoleListener typed as WebAppBridge, and setConsoleListener accepts only a WebAppBridge. That ties console forwarding to one concrete class, even though the bridge probably calls just a single log-receiving method on it. I'll narrow both the field and the setter parameter to a LogListener type, so callers depend only on the logging capability. I prefer a small interface over making WebAppBridge more general or over overloading the setter. Both of those would leave the coupling in place.

Elsewhere, WebAppBridge probably has to implement LogListener so existing calls to setConsoleListener still compile. Wherever JsBridge invokes consoleListener has to use the interface method, and I need to check that nothing reads consoleListener expecting WebAppBridge-specific members. The computeRatio call inside the setter is unclear to me, and I'll keep it as it is. A test should register a plain LogListener stub, trigger a console message, and assert that the stub receives it. It should also check that no crash happens when no listener is set.